The MD5-to-lowercase-hex logic is copied into several utility classes: HashUtils, DisplayUtils' signature hash, DevicesUtils' private helpers, and CryptoUtils' key derivation. Each copy has its own formatting loop. Consolidate this so every caller produces identical output from one place and future fixes land once.

Right now HashUtils.hash calls MessageDigest.getInstance("MD5") and formats each byte with "%02x" in an English locale. DisplayUtils repeats that for the signature bytes. DevicesUtils keeps private md5 and hex helpers of the same shape, and CryptoUtils runs the same loop before trimming to 32 characters. For the MD5-of-bytes case I'll route HashUtils.hash and DisplayUtils through the existing pay.stats.HexDigest.hashToHex instead of keeping another local digest. I still need to confirm it returns lowercase two-digit hex of MD5, so the output matches today's.

Some callers digest with their own MessageDigest: the streaming file hash in DevicesUtils and CryptoUtils, where the algorithm can vary. They need a plain byte-to-hex formatter, so I'll make a public HashUtils.hex that keeps the current locale-pinned formatting. DevicesUtils.getDeviceKey then switches to HashUtils.hash. One difference to check: it used getBytes() with the platform charset, and hash uses UTF-8. That could change keys for non-ASCII device IDs.

Tests should pin known MD5 vectors, the output for an empty string, and leading-zero bytes in hex. They should also check that deriveKey still truncates anything longer than 32 characters.